The Home screen test only checks that the adapter holds the three fragments and that a panel view exists. It never switches pages and never presses anything. I want it to cover real behaviour: moving to the settings page should actually show that page's list, and pressing the panel's New button should ask the recorder service to start recording. Today a regression in either place would go unnoticed.

Right now the test builds Home, checks that items 0, 1 and 2 of the pager adapter are RecordingFragment, RecordingsFragment and SettingsFragment, and asserts only that R.id.panel_view is non-null. I'll keep the panel and the ViewPager as locals. I'll print the action bar title and the three page titles so a failing run shows what the screen held. I'll set the current item to 2 and idle the main looper so the fragment transaction settles. Then I'll assert that the pager sits on page 2 and that the SettingsFragment's getListView() is not null. For the panel, I'll click the child with id 6 as the New button. That numeric id is unclear, and the panel code still needs a look to confirm it's the right view.

The catch is that Home starts its services by action, which makes the intents implicit. Robolectric rejects implicit service intents no matter the target SDK. Android only rejects them from Lollipop on, and this app targets 19. So I'm adding a shadow of ContextImpl that calls the parent's validateServiceIntent only when targetSdkVersion is at least LOLLIPOP. I prefer that to making the app's intents explicit just for the test. The shadow probably still has to be registered in the test config. After the click, the first started service is the bind, so I'll skip it. The second one is what the test pins down: its action must be "obretra.voice.recorder.RECORDER_ACTION" and its "obretra.voice.recorder.RECORDER_EXTRA" must be 0.